The player data methods have misleading names. Deleting a player from a team goes through `observePlayers`, and saving edited players goes through `watchPlayers`. Neither name says it writes anything, so the team players screen is hard to read and easy to misuse. The names should say what each call does.

Today `TeamPlayersViewModel.deletePlayer` wraps the single player in a list and passes it to `dataManager.observePlayers`. The save path passes the edited `players` list to `dataManager.watchPlayers`. Both are non-suspending calls that return something the view model subscribes to on `Schedulers.io()` and observes on the main thread. The delegate forwards them straight to the DAO. In `AppDbHelper`, the deletion path marks each player and its batting, bowling and fielding stats as unsynced, then emits true. So "observe" and "watch" describe the opposite of what happens.

The interface, `DbHelperDelegate` and `AppDbHelper` are being renamed to `deletePlayers` and `updatePlayers` together with other misnamed members. This file only has to switch its two call sites and can keep its existing Rx scheduling. Renaming fits better than adding new wrapper methods, because wrappers would leave the confusing names around. Other callers of the old names across the project still need a look.

A test should check two things. `deletePlayer` should call `deletePlayers` with a one-element list. The update path should call `updatePlayers` with the full list.